The cursor loader extends the loader base as a raw type, so loadData hands back a plain Object and the release hook casts it back to CursorResult. Callers and the hook should work with CursorResult directly, so that a wrong type fails at compile time rather than as a cast error.

Today FileCursorLoader extends AsyncLoader without a type argument. loadData returns Object, even though it only returns loadCursor(). onReleaseResources takes Object and casts it to CursorResult before calling closeResult. That cast is the only thing tying the hook to the real result type. Anything that reads the loaded data has to cast too. A typo or a wrong provider would surface only at run time. I want to bind the loader as AsyncLoader<CursorResult> and narrow loadData to return CursorResult, so that the type flows through on its own.

The base class appears to be generic now, and its cleanup hook is probably named onDeliver instead of onReleaseResources. So I override onDeliver(CursorResult) and call closeResult on it with no cast. Before relying on this, I still need to check when the base class calls onDeliver compared with the old release hook. Closing the cursor at the wrong moment would hand consumers a dead cursor, so the timing matters. Other callers that cast the loader's result should drop their casts. A test should load a path through a stub CursorSource and assert that loadData returns a CursorResult. It should also assert that the cursor is closed exactly once, at the point the base class calls the hook, including when the result carries a provider failure rather than a cursor.